When the phone type picker opens, the model passed in as the starting selection is not highlighted. Its brand's list shows no selection until the user picks something. The picker should highlight the incoming model from the start, so users can see what is currently chosen.

PhoneTypeCtl keeps two pairs of fields. phoneBrand and phoneType come in through the constructor. clickBrand and clickType are documented as holding the last model actually picked, so the highlight can return when the user navigates back to that brand. clickType starts at 0, and clickBrand is probably left at its default too. Until the user taps a model, the highlight logic has nothing that points at the incoming model. The result is that the current phone shows no highlight, or a wrong one, when the screen first opens.

The simplest fix is to seed clickBrand and clickType from phoneBrand and phoneType in the constructor, and update the field comment to say they hold the starting model first. I'd rather do this than change the highlight code to fall back to phoneBrand and phoneType. Those fields may track the brand being browsed, and a fallback would add branching.

I still need to check whether anything treats clickType 0 as "nothing picked". A test should open the picker with a non-default brand and type, confirm that model is highlighted, then switch brands and switch back and confirm the highlight is still there.